The coaching grid's "UltimaRevision" column shows the date of an executive's most recent coaching session even when that session was only opened and never finished. An executive with an unfinished session looks as if they were reviewed recently. The column should show the most recent finished review in dd/mm/yyyy, or "Nunca" when the executive has none.

Right now `getCoachingGrid` builds a correlated subquery that takes `Max(c.inicio)` over every `Coaching` row for the executive. It does not look at the row's state, so a session started today and left open hides the real last review date. Finished sessions are probably the ones with `Status = 2`; the test seed writes a finished review with that status. So the fix is to require `c.Status = 2` inside the subquery. That way the `Coalesce` to 'Nunca' still covers executives whose only sessions are unfinished, and the outer query, its filters and its ordering stay the same. Another idea is to filter out rows with a null status. That would still count any other non-final status, so matching the finished value exactly is tighter.

The same statement is duplicated in another class's `getCoachingSentenceActividades`, which builds the "CoachingGrid" sentence with a bound parameter, so I apply the same condition there to keep both grids consistent. The Javadoc should say "last finished review". For the test, I add an unfinished session dated now next to the finished one from three days ago. Then I check that the column still shows the older finished date.